The checkers endgame evaluator has no way to map a position seed to its equivalent after the board is turned round and the colours swap. Colour-swapped positions should map onto each other consistently, so that side-swapped lookups agree, and the overflow seed must pass through unchanged.

The evaluator already handles transposition through BoardState.transposed and symmetric keys through BoardState.symmetricKey. It has nothing for turning the board round, which BoardState.mirrored describes. The base class now expects a flip(int seed) override, as in the sibling evaluators. A seed packs eight fields: two pairs of counts, two sentinel ranks and two nibble masks. Turning the board means each side takes the other's counts. Each rank becomes 7 minus the other side's rank, and each mask is the other side's with its bits reversed. I rebuild the seed with BoardState.pack from the extract helpers and use reverseNibbleBits for the masks. That keeps the bit layout in one place instead of shifting bits by hand.

There are two edge cases. A seed of -1 means too many pieces and has to come back unchanged, so I return any negative seed as it is. The sentinel ranks 7 and 0 swap under 7 minus r, which is what I want. A test should check that flipping twice gives back the same seed for a spread of seeds, that -1 stays -1, and that the result agrees with BoardState.mirrored on real positions.